The club chat screen still enters and leaves rooms through an in-app wrapper around the VelmeRen chat client, while other screens are moving to call the client directly. For members, the room should be refreshed and entered as before; for non-members, the room should be left and the no-member dialog shown as before. The goal is one chat API path, so room handling behaves the same on every screen.

When club info loads for a member, ClubDataHolder sets up the adapter, requests club chat, then calls VelmeRenManager.getRoom with the channel URL and a RoomEnterCallback of kind 7. After that, any isValid other than "Y" shows the invalid-club dialog. Non-members trigger VelmeRenManager.leaveRoom with a null listener, then get the MessageDialog built with NoMemberDialogListener. I want these two calls to go straight to VelmeRen: refreshChatRoom for the member path and leaveChatRoom for the non-member path, keeping arguments and surrounding flow unchanged. I considered keeping the wrapper and changing it internally, but the other callers are moving to VelmeRen directly, so routing this one the same way is more consistent. The wrapper still has other users, so I am not removing it here.

The listener types need care. VelmeRen methods such as refreshChatRoom take ChatListener2 with a "? super" bound, which should let RoomEnterCallback be passed. I still need to check its exact type parameter. I also need to confirm that leaveChatRoom accepts a null listener the way the other methods guard with listener != null. Otherwise leaving would crash before the dialog appears. If the client is not initialized, these methods report "init failed" to the listener, and for the leave call that failure is quietly dropped. A test should check that members trigger a room refresh with the channel URL and a kind-7 callback, and that the invalid-club dialog still follows. It should also check that non-members leave the room and see the undismissable dialog.